Many of the JSON-building and document-loading methods in this class begin by constructing a date formatter with the "YYYY-MM-dd" pattern, taking the current time and formatting it as HH:mm:ss, and then never use any of it. This dead code clutters every method, invites copy-paste into new methods, and creates compiler warnings about unused locals. The "YYYY" pattern is also week-year, so anyone who later reaches for these variables would get wrong dates around year boundaries. I want this leftover code gone without any change in what the methods send or read.

Right now a long run of static methods in GartaFen, among them napraviJsonRacun, napraviJsonKnjiznoZaduzenjeKolicina, napraviJsonNalogPdv and napraviJsonNalogPdv3108, plus three loaders that select url_poreska and api_key_poreska, all start the same way. Most of them create a SimpleDateFormat with "YYYY-MM-dd", and all of them call LocalDateTime.now() and build a DateTimeFormatter for "HH:mm:ss"; most then format the time into a string. That string goes by many names (time, tdy, ktime, strVreme, formattedDate, myTimeSta, formattedTime), and in several methods the result of format is simply thrown away. One method even carries a comment saying these formatters and strVreme are built but not used below. The loaders declare ldt1 and dtf2 and never touch them.

I think this is a block that was copied from method to method and never cleaned up. It does nothing useful. LocalDateTime.now() and format have no side effects that matter here, and the formatter objects are local and never escape the method. So the fix is to delete them, not to rework them. I also want to flag a trap: "YYYY" in SimpleDateFormat is week-based year. If someone later wires one of these variables into output, dates near New Year would come out wrong. Deleting the variables removes that risk.

Before deleting anything, I need to be sure which formatters are actually used. In several methods, and in the three loaders, there is a separate `dt = new SimpleDateFormat("yyyy-MM-dd")` with lowercase yyyy. That one is probably used further down to format document dates, so I leave it alone. I only remove the LocalDateTime/DateTimeFormatter pair and the uppercase "YYYY" SimpleDateFormat. For each removed local, I need to search the rest of its method to confirm no later reference exists. The compiler will catch any I miss, since a dangling name won't build. The calls that come right after, such as ocitajPodatkeZaRacun, ocitajOslobodjenjePdv, ocitajPodatkeZaCreditNote and ocitajPodatkeZaPdvRacun, must stay exactly where they are and in the same order. The existing comments say their side effects matter.

After the cleanup, nothing in the file uses java.time.LocalDateTime or java.time.format.DateTimeFormatter, so both imports go. java.text.SimpleDateFormat stays, because the lowercase dt formatters still need it. I'll check the whole file for any other LocalDateTime or DateTimeFormatter use before removing the imports. If one exists elsewhere, the build will tell me. The stray comment about the unused formatters goes away along with the code it describes. In napraviJsonKnjiznoZaduzenjeKolicina I also collapse the run of blank lines that surrounded the block.

A different approach would be to pull the time formatting into one shared helper. That adds structure for a value nobody reads, so deletion is the honest fix. Fixing "YYYY" to "yyyy" in place would be the wrong answer as well, because the variables remain unused either way.

As for testing, the JSON produced by each napraviJson* method and the URL and key values read by the loaders should be byte-for-byte the same before and after. A test that stubs the connection with fixed result sets and compares the produced JSON is enough to pin this down. That test should include a document dated around late December, so that any accidental date formatting change would show up. Beyond that, a clean compile with no unused-variable warnings in these methods is the main check.